The click handlers in the account book detail screen use meaningless parameter names (arg0, arg1, arg2, arg3), which makes the bank-card selection logic hard to read. It is hard to tell which value is the list position and which is the clicked view. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now onClick takes a View named arg0 and switches on arg0.getId(). onItemClick takes arg1, arg2 and arg3, and arg2 is really the list position. It is compared against bankCards.size() - 1 to decide whether the "add new card" entry was tapped. Otherwise it is used to index bankCards to pull out payId and payMethod before dismissDialog() and askPayPassword(). Readers have to work out from usage that arg2 means position. I'll rename to the standard names: v for onClick, and view, position, id for onItemClick. These match the interface conventions.

This is a pure rename inside the two method bodies. The signatures keep the same types, so the overrides still bind. I need to update every use, meaning the switch expression, the size comparison and both bankCards.get calls. The parameter id doesn't shadow anything used in the body, but I'll check that no field named view, position or id is relied on inside these methods. Behaviour is unchanged, so a test only needs to confirm that the last item still opens AddBankCardActivity and other items still pick up payId and payMethod.